When a pre-sale product has only one spec, the cart dialog can't confirm it. The tag can't be tapped, so the dialog treats nothing as chosen even though the price label already shows that tag. A lone spec should count as chosen, so adding to the cart or buying works without an impossible tap.

Today the dialog sets text_money from tagList.get(0).price whenever the list is non-empty. The selection fields stay empty until a tag is tapped: tagId is 0, tagName is "", and perPrice is 0. The TagAdapter doesn't make a lone tag tappable, so with exactly one tag those defaults are never replaced. Any cart add or checkout would carry tagId 0 and a zero unit price. The fix is to fill tagId, tagName and perPrice from the first tag at init when tagList.size() is exactly 1. I won't make the lone tag tappable instead, because that is TagAdapter's choice and affects other screens. With two or more tags, the current wait-for-a-pick behaviour should stay as it is. I'll update the perPrice comment to match.

ProductPicker2Dialog has the same gap, so it gets the same rule. The buy-now activities also need to price quantity changes with perPrice rather than mallDetail.price, or the chosen tag's price gets lost after the first display. A test should open a single-spec product, add it to the cart without tapping a tag, and assert that the cart line's tagId matches that tag's id.